The add-bill button on the home screen does nothing when tapped, so users cannot start a new bill from the main view. Tapping it should open the bill details screen ready for entering a new bill in the current sheet.

Today AccountPresenter fills the cost/income layout and configures the toolbar, but it never attaches a click listener to the tv_add_bill view. That is why the home's add action is dead. I'll wire that listener in the same setup path that fills the items. It will call a small public addBill method that starts BillDetailsActivity through ActivityNavigator, with bill_operate_type set to 0 for a new bill. A separate method keeps the intent building out of the anonymous listener, and the activity can call it directly if needed. Using ActivityNavigator with an extras map probably matches how other screens are opened, rather than hand-building an Intent here. The new bill is meant to go in the current sheet, so BillDetailsActivity probably reads the sheet from PresenterController rather than from an extra, which still needs a look.

For the test, MainViewActivityTest should set up a sheet and save its id, start the activity, and click tv_add_bill. It should then assert that the next started activity is BillDetailsActivity with bill_operate_type equal to 0, using -1 as the default so a missing extra fails.